VideoCompressDialog still calls the network check through AppContextProvider. Other parts of the app now use AppUtils for the same helpers, so this dialog should use AppUtils as well. The connectivity toast and the waiting state in the compress task must behave exactly as before.

Separately, cleanup of the MediaMetadataRetriever in the frame-grab path should never let a release failure escape. Today only runtime exceptions are caught there.

The dialog imports unnamed.AppContextProvider only for isNetworkConnected. That check runs twice in the compress task's onPreExecute, and each time a failure shows the "网络有问题" toast. Other classes such as BigMakerFragment now call AppUtils.isNetworkConnected and AppUtils.updateVersion. The plan is to swap the import for unnamed.AppUtils and point both calls at it, keeping the arguments and the toasts unchanged. I'm not adding a local wrapper or keeping the old class alive, so the helpers have a single home.

In the frame-grab path, mediaMetadataRetriever.release() sits inside its own try in the finally block. Right now that try catches only RuntimeException. The same path in UIVideoCompressDialog is moving to catch Exception, and I'll do the same here so any release failure is just logged and ignored. Because the catch is scoped to release() alone, a frame read earlier is still returned.

Once this is in, I should check that nothing else in the file still refers to AppContextProvider. A test should confirm that the offline toast still appears and that a throwing release() does not break the bitmap return.